In the cash-withdrawal screen's todoCash, the Retrofit service for the doCash endpoint is held in a variable named getCode. That name suggests it fetches a verification code, when it actually submits the withdrawal. It should carry a name that matches what it does, so readers aren't misled.

Right now todoCash builds a Retrofit instance with CommonUtils.buildRetrofit and creates the doCash interface from it. It fills a doCashParams with userid, user_type and the amount, calls initAccesskey, and enqueues the doCash call. The variable that holds that service is named getCode. That name is probably left over from a screen that requests codes, and it hides that this call moves money. I'm renaming it to cashService. It is local to the method and used in only two places, the creation and the doCash(...).enqueue call, so nothing outside the method changes.

The other cash screen has the same todoCash with the same getCode name. The same naming cleanup runs across other classes too, such as needInfoCall becoming complaintCall and map becoming params in DataServiceHandler. I'm keeping this to a rename only: the URL, the params, the access key order and the callback handling stay as they are. There is no behaviour to test beyond the code still compiling and the doCash request going out as before.